The community feed filter labels are built in two places that no longer agree: one uses its own presenter type with a different field, the other still refers to an outdated feed type value. Both should use one shared presenter and the current feed types, so they compile and show the same labels.

Right now `CommunityFeedTypePresentation.get` builds a `CommunityFeedTypePresenter` from its own package and passes the string resource as `textRes`. The feeds adapter uses the presenter from the forum package, reads the label through `name`, and still matches on `CommunityFeedType.LOCAL` instead of `MY_COMMUNITY`. So there are probably two presenter types for the same job. I could keep the local presenter and adapt the adapter to it, but the forum one is already what `bindRadioButton` consumes. I'll import `com.lanrotro.plantix.forum.CommunityFeedTypePresenter` here, switch to the `name` parameter, and fix the adapter's branch to `MY_COMMUNITY`.

Other callers of `get` may read `textRes` and need updating to `name`. Whether the local presenter can then be deleted still needs a look. Both `when` blocks must stay exhaustive over `MY_COMMUNITY` and `GLOBAL`. A test should check that `get(MY_COMMUNITY).name` is `R.string.post_filter_type_local` and `get(GLOBAL).name` is `R.string.post_filter_type_global`. Ideally it should also check that the adapter gives the same labels for each type.